Several local variables in this string-resources class are declared with type names for composition keys and remembered composable lambdas that no longer match the types the rest of the project uses. Related files are moving to the project's current names for the same concepts, for keys, lambdas, brushes and shapes. This class still declares the old ones, so it is out of step and probably does not compile against the updated types. The declarations should use the current type names. The chart card, the readiness title and subtitle, and the results panel should keep rendering exactly as they do now.

Right now the card-rendering blocks in this class store the value of `LocalKeys.local` and `PaletteHolder.local` in locals typed `CompositionKey`. Those locals are passed to `composer.consume` and the results are cast to `Dimens` or `Palette`. The results-panel block stores the result of `LambdaSupport.rememberLambda(850872967, new ResultsPanel(...), composer)` in a local typed `ComposableContent`. The values all come from expressions that stay as they are. Only the static type of the holding variable is stale. The project's key and lambda types are being renamed together; for example, `StatHelpers` now declares its text-style fields as `ComposableLambda`. So these declarations have to follow, or they will reference types that are gone or that no longer match what those fields and `rememberLambda` hand back.

The least invasive fix is to change the declared type of each affected local and touch nothing else. The locals become `LocalKey` for `colorsKey` and `paletteKey`, and `ComposableLambda` for `panel`. I could inline the expressions and drop the locals, or use a looser type such as Object with casts at each use. Either would spread the edit into the render calls and make the code harder to read next to its siblings. Keeping the same variables with corrected types makes the change purely nominal. I'm not going to assume every key type in the project collapses into one name. `ScreenContent` still declares a local as `CompositionLocalKey`, so I only touch the names that actually changed for the fields used here. I'll check that `LocalKeys.local` and `PaletteHolder.local` really are typed as `LocalKey` now, and that `composer.consume` accepts that type.

Each block reuses its key local across several `consume` calls. In the chart card, `colorsKey` is read twice, once for `surfaceColor` and once for `outlineColor` in the border. In the title card, `paletteKey` is read for both `titleStyle` and `bodyStyle`. So one wrong declaration would break several calls. The block near line 1027 consumes `LocalKeys.local` inline without a local, but its `paletteKey` local is still typed `CompositionKey` and needs the same edit. The other declaration sites in this file, and in the files not yet updated, still need a pass for the old names. The `ChartLambda` remembered inline in the chart card is passed straight through, so it has no local type to fix.

Since nothing behavioral moves, the main check is that the class compiles against the renamed types. Beyond that, a test should pin down output. The chart card should still draw with the surface colour and outline border. The readiness title and subtitle should still use the palette's title and body styles and the muted text colour. The results panel should still render through the remembered lambda with the same key, 850872967.